Reporting a behaviour event, such as opening the cross promotion screen after a session, does not reliably record or count it. The store's URI is unset, so queries fail. Each report should persist, and repeated reports should increment the stored count.

Every query in BehaviourContentProviderManager reads BehaviourFacade.CONTENT_URI_BEHAVIOUR. That field is static but is only assigned in the facade's constructor, so it stays null until something builds a facade. Today initialize only calls getInstance(context). When the manager is reached from EventTracker before the content provider has created its own facades, the lookups and writes probably run against a null URI and the event is lost. I considered moving the URI into a static initializer. It depends on the package name from a Context, though, so it can't be computed statically. Building a throwaway BehaviourFacade inside initialize is the smallest fix, and creating it again later is harmless because it only reassigns the same value.

The manager also still calls CursorHelper.closeCursor. I'm switching those calls, like the one in BaseContentProviderManager, to the inherited closeCursor so the CursorHelper import can go. EventTracker has to initialize ThreadManager and the manager before it enqueues. A Robolectric test should open CrossPromoActivity twice with extraAfterSession set, wait for the focus-queue handler to drain, and assert that the count is 2.